The shop fragments' base class still talks to the shop activity through the old product-list callback and video callback contracts. The rest of the shop code, such as the product fragment, has moved to the current host and video-state contracts. As a result, the base class is out of step: its host lookups, the pull-to-refresh signal and the video controller hookup would target interfaces the host probably no longer implements. I want the base fragment aligned with the current contracts, so that refresh requests reach the host and fragments still get the shared video controller when the activity provides one.

Today BaseShopFragment does two things with its host. In both onAttach overloads it casts the host to NormalActivity and keeps it in activityRef. If the host is a VideoCallback, it also stores the result of getController() in videoHelper. getShopCallback returns the host as a ProductListListener when isActivityAlive() holds and the referenced activity implements that interface, and notifyRefresh calls refresh(true) on whatever comes back. The companion code, BaseShopProductFragment, already imports ShopHost from shop.core.ui, and other shop classes have moved to renamed types too. So the base class is the part still pointing at contracts that are on their way out. If the activity implements only the new ones, the instanceof checks fail quietly: videoHelper stays null and notifyRefresh does nothing.

The fix is to switch the base class to the current contracts without changing its behaviour. Shop host lookups should use ShopHost, and video hookup should use VideoStateListener with its getVideoController(). I am not adding a fallback that also checks the old interfaces. Keeping both would hide a host that was never moved over, and the rest of the shop code has already picked the new names. The refresh signal becomes setShopLoading(true) on the host. That keeps the "refresh with loading" meaning of the old refresh(true) call, though I should confirm in the activity that setShopLoading(true) really starts a reload and does not only show a spinner.

The guards stay as they are. isActivityAlive() is checked before activityRef is dereferenced, so calling getShopCallback before onAttach still returns null instead of throwing. The NormalActivity cast in onAttach is unchanged, so a host of another type still throws there. The patch hook in getShopCallback has to declare ShopHost.class as its return type and cast result.result to ShopHost. Otherwise a patched result would be cast to a type that no longer matches the method signature.

Other work to check: every subclass or caller that uses getShopCallback() and expects the old listener type, and the shop activity, which probably needs to implement ShopHost and VideoStateListener for this to work at runtime. Tests should cover a host that implements both interfaces: videoHelper should be set from getVideoController(), and notifyRefresh should call setShopLoading(true) exactly once. A host that implements neither should leave videoHelper null and make notifyRefresh a no-op. getShopCallback called before attach should return null.